The living-room components still refer to context and dispatcher types that are not the framework's real ones. They use BuildContext or LayoutContext for the layout and error-event context, and EventDispatcherOwner for the click dispatcher. Code written this way does not line up with the Litho API the components are built on. Every component in the package should use the framework's own context and dispatcher types, so the layout signatures and the event-handler casts match what the framework passes in. The code should then compile and dispatch correctly without ad-hoc local type names.

Right now NotificationsFriendingBucketFooterComponent's onCreateLayout takes a BuildContext. In dispatchOnEvent, the click branch reads eventHandler.dispatcher into an EventDispatcherOwner before casting it to the component to get clickListener. The error branch casts eventHandler.params[0] to BuildContext for ComponentLifecycleSupport.dispatchErrorEvent. These names don't match Litho, where the layout context is ComponentContext and the handler's dispatcher is a HasEventDispatcher. The cast of params[0] is the fragile part. Whatever goes into params when the handler is created is the real context object, so casting it to a type the framework doesn't use is probably where failures come from.

The fix is to import com.facebook.litho.ComponentContext and HasEventDispatcher and use them in those three places. I'll also update the Javadoc, which currently says error events expect params[0] to be a BuildContext. I'm not adding an adapter or wrapper type, because the component is only meant to follow the framework's signatures. Behaviour should stay the same: a click is forwarded only when clickListener is non-null, and other event ids fall through to the default break.

The same rename has to happen across the package. That covers StagingGroundButtonComponent, the GroupsSetStories and GroupsTab components, and the profile-picture section's casts of c. Some of those also touch builder field names and state holder types, and the callers of these layouts and handlers still need a check. A test should build a footer, then fire the click handler with and without a listener to confirm forwarding and dropping. It should also fire an error event whose params[0] is a ComponentContext and confirm it reaches dispatchErrorEvent without a ClassCastException.